The action fragments tell the host activity where to go next by passing bare numbers such as 2004 or 2001 to processAction. Nobody can tell what these codes mean without tracing the activity. Readers should be able to see the destination at the call site, and the codes must stay consistent across fragments.

ActionCC saves the CC item through Helper_UP_WO_CC.Save and then calls nCallback.processAction(2004). The same magic-number pattern appears in ActionReassign, ActionDueDate, ActionChange, ActionJobElement, ActionComment, ViewComplete and SectionSignature, which use 2001, 2002, 2003 and 1099. The meaning of each value lives only in whatever switch the host activity runs. A typo would compile silently and send the user to the wrong screen. I am replacing the literals with named constants from MyTasksConstants in com.tormevel.flextask.ui.newTask. In ActionCC, 2004 becomes V_INTERESTEDPARTIES, which matches the CC/interested-parties screen.

The constant values have to equal the old literals exactly. Otherwise the host's dispatch breaks. Probably the host itself should switch on the same constants, and I still need to check that. I'm keeping the call site and its order after the save unchanged. A test should check that saving in ActionCC still sends 2004 and that the host routes it to the interested-parties view.